In the QR code generation, the logo scale in createCode uses a hard-coded 40 that must match IMAGE_HALFWIDTH. The class comment even warns that if the two drift apart, getPixel reads outside the scaled logo. Tie the logo size to the single half-width value, so changing the logo size in one place keeps the cut-out and the scaled logo consistent.

Right now createCode computes sx and sy as 2 * 40 divided by the logo bitmap's width and height. The logo is scaled to an 80 px square that matches the square cut out around the QR centre, whose half-side is IMAGE_HALFWIDTH, also 40. Nothing enforces that the two stay equal apart from a comment on the constant. Anyone who edits IMAGE_HALFWIDTH to change the logo size, as its Chinese note invites, gets a cut-out that no longer matches the scaled bitmap. Then getPixel probably indexes past the logo's bounds or leaves part of the square unfilled. The simplest fix is to compute the scale from IMAGE_HALFWIDTH itself rather than adding a second constant or an assertion. The literals in sx and sy are the only duplicates.

Behaviour stays identical at the current value, because both numbers are 40. The comment on IMAGE_HALFWIDTH and the inline example in createCode need rewording so they no longer describe a fragile pairing. I should still check the pixel-copy loop further down to confirm it uses IMAGE_HALFWIDTH and no other stray 40. A useful test would set a different half-width and check two things: the scaled logo is exactly 2 * IMAGE_HALFWIDTH on each side, and generating a code doesn't throw on the logo lookup.